MatrixView no longer compiles against the current config and connect classes. ScreenConfig and TeaSystemConfig now expose their state through a singleton instance rather than static calls, and the zoom-state sender in ConnectManager has been renamed. The page-size getters, the system-type check in the drag handling and the boundary zoom report all need to build again and behave exactly as before.

The code calls ScreenConfig.getShortSide() and getLongSide() as static methods for the PPT page height and width. The move handling checks TeaSystemConfig.Instance.getSystemType() == 1. When isBoundary is true, the zoom path calls ConnectManager.getInstance().sendZoomState(...). The config holders are now Kotlin objects, so Java has to go through INSTANCE. DrawView is being moved to ScreenConfig.INSTANCE.getScaledSize() in the same way. The mixed-case Instance field for TeaSystemConfig is probably in the same situation, and I still need to check its declaration. On the ConnectManager side, the sender that takes the ratio, pivot and rect size is now called sendZoom.

I only touch the call sites. I am not adding static wrappers back on the objects, because other files are already moving to the INSTANCE form and I want one pattern everywhere. Nothing else changes: the quarter-size translation clamp for system type 1, the pivot math and the arguments passed to the zoom call all stay as they are. I need to confirm that sendZoom takes the same float ratio, pivotX, pivotY, width and height, in the same order. A useful test would assert that a boundary zoom sends one message carrying those values, and that getPageHeight and getPageWidth return the short side and the long side.